The restaurant list screen still carries restaurants as the older DisplayRestaurant model, while other parts of the app move to the newer DisplayRestaurant2 display model. The screen state, list callbacks and the item-carousel builder should all use the new model, so the layers agree and no conversion between the two is needed.

Right now toCarousel takes a Map<String, DisplayRestaurant> keyed by restaurant id, looks the restaurant up for each carousel entry, and builds an ItemCarouselLayout from it. The comment already covers a restaurant missing from the map, which leaves no logo or restaurant and a non-bold style. The screen state and the immutable result hold List<DisplayRestaurant>. The layout and content composables pass DisplayRestaurant through the card, product and impression callbacks. Since the state is moving to DisplayRestaurant2, the map that feeds this function will hold that type too. Mapping back to the old type just for the carousel would add a needless conversion.

I'll change the parameter type and swap the import. The absent-restaurant path should still behave the same. I still need to check that every field the body reads, such as logo and name, exists on DisplayRestaurant2 with the same meaning. Callers building the map, the placeholder lambdas and the screen composables all change in step. A test should pin down the carousel for a restaurant present in the map and one that is absent.